Sharing with a QR code is broken: when the share screen loads the QR image, the app crashes or never hides the progress dialog instead of showing the code or the failure toast. Loading must reach its success or failure handling so the dialog closes and sharing can go on.

SharePresenter calls ImageManager.getInstance().loadImage(codeUrl, listener) with no target view. Its Kotlin listener declares the view parameter of onLoadingFailed and onLoadingComplete as non-null View. The image loader is Java, and for a listener-only load it probably passes null for the view. Kotlin checks non-null parameters on entry, so the callback throws before it runs. It never reaches mDao.hideProgressDialog(), the bitmap is never set on qrcodeIV, and finalShareiv stays unclickable. Neither callback uses the view, so the fix is to declare it as View? in both. Wrapping the call in a try/catch or passing a dummy view would hide the problem, not fix it. The interface is Java, so a nullable parameter still overrides it.

I also need to check the other overrides in this listener, onLoadingStarted and onLoadingCancelled, and any other Kotlin implementations of IImageLoadingListener, for the same non-null view. A test should load a real image through loadImage with only a listener. It should confirm the complete callback runs with the bitmap and the progress dialog is hidden, and that a bad URL leads to the failure toast instead of a crash.